On the login screen, pressing back while the saved-account list is open closes the whole screen instead of just the list. A cached forced update with a two-digit version part, such as "2.5.10", also fails to block login on an older app, so users skip a required update.

Today onBackPressed calls super.onBackPressed() first and only then checks whether mHistorylly is visible. The activity is already finishing by the time the list is collapsed. The call has to go, so that an open list only collapses and the arrow resets. The branch for a closed list probably still needs to leave the screen, and I need to check that it does. A test should open the list through show_history, press back, and assert that history_rly is GONE and the activity is not finishing.

The forced-update check compares versions with String.compareTo, one character at a time, so "2.5.9" counts as newer than "2.5.10". I am not writing another inline parse here. I use the part-by-part VersionUtils.compareVersion, which VersionUtils now uses for its own cache check too, so both places agree. Numeric parts of different length compare by length, other parts compare as text, and extra parts make a version newer. A test should cache a forced "2.5.10" and assert that login is blocked.